The full-screen video flow passes the literal number 272 as both its request code and its result code, and it is repeated in the video dialog and in the full-screen activity. Nothing ties the two uses together, so changing one without the other would silently break returning to the inline player at the saved position. The code should be named once and shared. The redundant local `intent` copy in `onCreate` should also go.

Right now `VideoDialog` launches `VideoFullScreenActivity` with `startActivityForResult(intent, 272)`. The activity returns with `setResult(272, intent)` from three places: the shrink button, the playback-complete branch in the progress runnable, and `onKeyDown` for back. Each sets `videoProgress` first. Whatever handles the result probably matches on 272, so these numbers have to stay in step by hand. I'll give the value a name, `MainActivity.VIDEO_REQUEST`, since the result most likely comes back to the hosting main activity, and use it in the dialog and at all three `setResult` sites. I'm not choosing `RESULT_OK` here. Whatever receives the result may check the result code against the same value, and keeping that value unchanged avoids touching the receiver's logic. I still need to look at where `onActivityResult` compares against 272 and switch it to the constant too. The dialog needs an import of `MainActivity`.

In `onCreate`, `val intent = intent` only shadows the activity property. The click listener writes to `intent` and then passes it to `setResult`, and that refers to the same object either way, so removing the local changes no behaviour. A test should check that after back, shrink, or playback completion the caller gets a result carrying the shared code and the `videoProgress` seconds.